DimensionStyle, the type behind the background-shadow property, has no working getters: reading radius, width, height, alpha or border throws. Shadows therefore cannot be rendered. It should expose the parsed offset, blur, opacity and padding with sensible defaults when a part is missing.

Every accessor on DimensionStyle is currently a TODO(), so any renderer that reads a background shadow crashes. The style is typed AbsStyle<Any>, and the intended parsed value is a FloatArray of four numbers: x offset, y offset, blur radius and alpha. I read these by index through a small helper that casts attribute with as? FloatArray and falls back to a default via getOrNull. That way a missing array, a wrong type or a short array never throws. The offsets and blur default to 0 and alpha defaults to 1. Radius is truncated to Int because the shadow drawable's setStroke takes an Int radius.

The border accessors are TODO stubs too. I make border a plain nullable SpacingStyle property, defaulting to null, that callers set from the shadow-padding style. Tests should cover a full four-element array, a short array, a non-array attribute, and border staying null until it is assigned.